The wrapper type for caught failures is called Failure4, a name that says nothing about what it holds. It is used across many files, including the cache-size and clipboard task. It should carry a name that says it holds a failed result, so readers see the intent.

In CacheAndClipboardTask, two blocks use the same pattern. One measures the cache directories and the other reads the clipboard. Each catches any Throwable, stores it in a Failure4 in place of the value, and then checks with instanceof. A failed size measurement becomes 0 MB, and a failed clipboard read becomes null, so the task returns early. That behaviour is fine. The problem is the name: Failure4 hides that this is the failure side of a result, and the trailing digit tells a reader nothing.

I am renaming the type to FailureResult rather than adding an alias or a second class. A second class would split the instanceof checks, and Outcome2.exceptionOrNull would miss some failures. So every construction and every instanceof check moves together. That covers this file, SpotifyImporter, AnalysisFileCache, the fetcher, the parsers, SongSuggestionJob, Outcome2 and its doc comments, plus whatever other callers still need a look. A test should pin down the behaviour, which must not change: a failed measurement still reports 0, and a failed clipboard read still leaves the output as it was.